The shop code is littered with unchecked casts. The item getters in PTShopActivity cast map values to ArrayList<EFShopItem>, and the adapter casts each element back to EFShopItem when filling shop cells. This produces unchecked-cast warnings and hides type mistakes from the compiler. The wanted outcome is for the shop item lists to be properly typed end to end, so this code compiles cleanly without the casts and keeps its current behaviour.

Right now unlockItems, paidHintItems and hintItems check that storeKitShopItems() or localShopItems() is non-null and contains the key. Only then do they cast the map's value to ArrayList<EFShopItem>. Otherwise they return a fresh empty list. The comment even admits the cast is unchecked. The casts are needed because the maps probably come back from the framework with a raw or loosely typed value. So the real fix is in the return types of storeKitShopItems and localShopItems, which probably sit in EFShopActivity. I still need to look there and make them return a map of String to ArrayList<EFShopItem>. I also need to check whoever fills those maps. Suppressing the warnings instead would leave the type hole open.

Once the maps are typed, I can drop the casts here and in PTShopActivityAdapter's setShopItem calls. The EFShopItem import there then goes unused. The null and missing-key fallbacks stay exactly as they are. A test should confirm that each getter returns the mapped list when the key is present, and an empty list when the map is null or the key is absent.